The running total in the scanned-products list is wrong. Binding rows adds each product's price as it is drawn. So the total grows when rows rebind, and it freezes after any removal. The total should always equal the sum of all products currently in the list.

Right now onBindViewHolder adds the price of productList.get(i) to total, but only while the static flag is false. Binding is not a one-time event per item. Rows rebind when they scroll back into view or when the adapter is notified, so the same price can be added again. Only visible rows ever bind, so off-screen items may never be counted. After a removal sets flag to true, the total stops updating at all. Because the flag is static, that also leaks across adapter instances. The root problem is accumulating state in a callback that can run any number of times.

Fiddling with the flag would still leave the total depending on binding history. Instead I'll reset total to zero and sum every product in productList on each bind. That makes the result idempotent, at the cost of an O(n) loop per bind, which should be fine for a scan list. The flag no longer gates pricing, so its doc comment should stop claiming that binding stops adding prices. The flag itself stays, and whatever else reads it probably still needs a look. An empty list can't bind rows, so a removal that empties the list may leave the total at its last value; that case needs checking. Prices must still be whole-number strings, and "150.00" still throws. A test should bind the same position repeatedly and after a removal, and check that the total matches the list sum.